ActionButton centres its left and right compound drawables next to the text by moving their bounds during layout. The drawables keep the shifted bounds, so every later changed layout shifts them again from where they already are. After a resize, rotation or text change, the icons creep further out of place. Whatever the number of relayouts, each drawable should sit at the position computed for the current layout.

In onLayout, when changed is true, the code reads each side drawable's bounds, computes marginLeft or marginRight from the available width, the text and drawable widths, the padding offsets and the compound drawable padding, calls offset on drawableBounds and writes the result back with setBounds. The comment says skipping unchanged layouts is what prevents repeated shifting. That only holds if the bounds are fresh each time, and they are not: they still carry the previous shift. A second changed layout therefore stacks one offset on top of another. The trigger can be a new size or new text.

I'll have the view remember which drawable it last shifted on each side and by how much, in shiftedLeft/shiftedLeftOffset and shiftedRight/shiftedRightOffset. Before applying the new margin I subtract the previous offset, but only if drawables[LEFT] or drawables[RIGHT] is the same instance (reference equality). A drawable that is new or was swapped in through setCompoundDrawables has unshifted bounds and gets the full margin. The other way would be to reset the bounds to 0,0,intrinsic size each time. That would throw away any bounds a caller set on purpose, so storing the offset is the less invasive choice. One edge case is a caller resetting bounds on the same drawable object; a stale offset would then be subtracted. The comment needs updating too. A test should run layout repeatedly with different sizes and check that the bounds match a single layout. It should also cover swapping a drawable between layouts.